When setting a copied tone as the default ringtone, notification or alarm fails (for example on a device that refuses to let the app write system settings), the app still shows "Set". That misleads the user. The "Set" message should appear only on success, and a failure should show its error.

In SettingDialog, once the copied file exists, I insert it into the media store and then call RingtoneManager.setActualDefaultRingtoneUri for ring, notification or alarm inside a try. The catch for Throwable only prints the stack trace. The "Set" toast sits after the try/catch, so it fires whatever happened. A SecurityException thrown because WRITE_SETTINGS is not granted is therefore invisible to the user.

I am moving the "Set" toast to the end of the try block, after the branch for the chosen type, so it runs only when the call returned normally. In the catch I show "Error : " plus the throwable, which matches the error-toast style the downloader already uses. I am keeping the broad catch so nothing escapes to the UI. The missing-file branch stays as it is. The test should make setActualDefaultRingtoneUri throw a SecurityException through a shadow, pick an option for a copied tone, and assert that the latest toast starts with "Error : java.lang.SecurityException" and is not "Set".